In SemanticTypeFactory, the reflective construction paths put the new SemanticType into a throwaway local variable and then return it on the next line. This adds clutter without purpose. The wanted outcome is that each path returns the constructed instance directly, with behaviour left unchanged, so the factory reads more cleanly.

There are two creation paths. One calls twoStringsConstructor.newInstance(typeName, ontology) and the other calls defaultConstructor.newInstance(). Each stores its result in a local, inst or ret, and returns that local straight away. Neither local is checked, logged or changed before the return, so it is pure noise. I want to return the newInstance result directly in both places. That keeps the try blocks and the catch clauses for IllegalArgumentException, InstantiationException and the rest exactly as they are, so failures are still printed through DebugPrinter and fall through to null as the comments describe.

The constructors are probably typed so that newInstance already yields a SemanticType, since the local was declared with that type and no cast appeared. So the direct return should compile without a cast, but I'll confirm the generic types on both fields. No other callers need to change. A test should pin down that a valid type name still gives a fresh instance on each call and that a constructor that throws still gives null.